The parking detail screen's prefill of the reservation's car input from the driver's registered car still uses the old car shape and a UI helper for conversion. The registered car now has a different shape. The prefill should keep working with that shape, so drivers still get their car filled in.

Today LoadDriverCar fetches the driver's car through viewModel.driverCarRepository.getDriverCar(). If there is no car, or driverCar.carInfo.carNumber is empty, it returns without prefilling. Otherwise it replaces reservationStateFlow with a fresh CarInputState built from UiUtils.toRegulerCar(driverCar). The driver car model no longer exposes the car number as carInfo.carNumber. It now sits under carNumber.number, so both the emptiness check and the conversion have to follow the new shape.

Instead of keeping the conversion in UiUtils, I use the toPairModel extension from app.util on the driver car and drop the UiUtils import. Everything else stays the same: the null and empty-number early return, the other CarInputState arguments, and the whole-state replacement. Any other caller of toRegulerCar probably still needs a look. A test should check three cases: a null car leaves the state untouched, an empty number leaves it untouched, and a filled number yields a CarInputState holding toPairModel's result.